The purchase-handling loop in LicenseManager reads an unclear raw field and an unclearly named method on Purchase to find pending purchases and product IDs. It should use readable, named purchase-state and product accessors, so the code is easier to follow and harder to get wrong, with no change in behaviour.

The loop skips any purchase where `purchase.c.optInt("purchaseState", 1)` equals 4. For the rest, it checks `purchase.a()` for the lifetime or yearly product ID to choose a PlanType. If it finds one, it launches the coroutine continuation. The bare number 4, the default of 1 and the names `c` and `a()` say nothing about intent. I want the same checks written as `getPurchaseState() == Purchase.PurchaseState.PENDING` and `getProducts()`. The lifetime-before-yearly order and the null-plan skip stay as they are.

The risky part is mapping raw state values to the named constant. I need to confirm that `getPurchaseState()` returns PENDING for the raw value 4, and that a missing field (default 1) does not become PENDING. Otherwise pending purchases could be processed, or completed ones dropped. Purchase probably needs these accessors added or exposed, and other uses of `c` and `a()` across the project still need a look. A test should cover three cases: a pending purchase launches nothing, and lifetime and yearly products each map to the right PlanType.